In UserContactsHolder.onBind, every time a view from the binding is touched, it is first copied into a throwaway local such as a TextView, ViewGroup or ImageView. The same two locals are declared again in each invite branch. That makes a short bind method look far more involved than it is and needs view-class imports used only for those locals. Please tidy onBind so it reads directly. Nothing visible may change: name text, invite-section visibility, sent/unsent icon and label states, and listener wiring must all behave as they do now.

Right now onBind sets the user name on textUserNameVertical and makes llSendInviteVertical visible. It then sets imageInviteSent and textSendInvite to one of two opposite visibility states depending on isInvited. After that, if getItemClicklistener().isInviteSent(userId) is true, it forces the sent state. Every one of these steps first copies the binding field into a typed local and then calls a single method on it. The locals carry no meaning of their own. Their only effect is that android.view.ViewGroup, android.widget.ImageView and android.widget.TextView are imported for nothing else.

My plan is to call setText and setVisibility directly on the binding fields and then drop those three imports. android.view.View is still needed for the VISIBLE and GONE constants. I could also fold the repeated sent-state pair into one helper, or compute a single boolean from isInvited and isInviteSent. I'm not doing that here. The existing comment says the isInviteSent check can only switch a row to sent and never back, and that the bind throws without a listener. Merging the conditions would make it easy to change that order or the null behaviour by accident. Keeping the branches as they are means this stays a purely mechanical cleanup. The mix of this.binding and plain binding is the same field, so I'm leaving it alone.

The edge cases should behave exactly as before. A null isInvited still falls through to the unsent branch, because Boolean.TRUE.equals handles null. A missing listener still throws. A test should bind with isInvited true, false and null, each with isInviteSent returning true and false. It should check that imageInviteSent and textSendInvite end up in opposite states and that isInviteSent true always wins.